Across the app, callers configure adapters, dialog fragments and custom views through Java-style setter and getter methods such as setOnItemClick, setDocId, getList() and setOnSaveListener. These types are Kotlin, and the call style reads awkwardly and is inconsistent with idiomatic Kotlin property access. I want the call sites, starting with the medical advice screen, written the way Kotlin code normally reads: listeners and configuration values assigned directly as properties. Behaviour must not change. The same callbacks must fire with the same arguments, and the same data must reach the fragments. This keeps the codebase consistent and easier to maintain.

In MedicalAdviceActivity, the taboo and time adapters get their click handlers through setOnItemClick. The save-template fragment uses setOnSaveListener. SelectMedicalAdviceFragment is configured through setDocId, getList().clear()/addAll, setOnConfirmClick, setOnDismissListener and setOnDragListener, and the drag callback reads back getDocId() to call dragMedicalAdviceTemplateList. These are explicit accessor methods over what are really just mutable fields. Other screens use the same pattern, including SmartRecordEditorFragment, HerbalFragment, WesternFragment and XTemplateSearchActivity.

The cleaner route is to expose these as public var properties on the adapters and fragments, with function-typed listeners, and assign them directly: onItemClick = { … }, docId = doctorId, list.clear(). I prefer this over keeping the setters alongside, because two ways to do one thing would linger. The lambdas keep their implicit `it`, so their bodies need no edits. The item index still feeds adapter.data[it], the dismiss value is still compared against 0, and the drag list still goes to the view model. Because docId becomes a property, the drag handler reads fragment.docId instead of getDocId(). The same list instance is still cleared and refilled, so the fragment sees identical data.

The property declarations have to change in every class touched, and every caller across the project has to move at once, or compilation breaks. That covers the ones I know of and probably a few more to find. A property with a custom setter might have had side effects, and those need checking before I convert it. A test, or at least a manual pass, should confirm that item clicks pass the right index, that save, confirm and dismiss still fire, and that dragging sends the doctor's id.